When binding a watch, the medical-history screen opens with the community id passed in as the existing medical history, so previously chosen history is never shown. Also, a family member name made up only of spaces is accepted as the user name. Both should behave correctly.

In BindWatchActivity, the click handler that launches MedicalHis with REQUEST_CODE_SELECTHIS puts communityId under both "community_id" and "extra_his". The second is clearly a copy mistake: "extra_his" is meant to carry the member's current medical history, so the picker probably starts from a wrong or meaningless selection. The fix is to pass the medicalHis field under that key. I should still check that medicalHis is a type MedicalHis can read back under "extra_his", and whether it can be null before the first selection.

Separately, the name handler only rejects a name when TextUtils.isEmpty(name) is true, so a string of blanks passes and becomes userName. I'll also return early when name.trim() is empty. I won't trim the stored value itself, to keep the change narrow. A test should confirm that a whitespace-only name leaves userName unchanged, while a normal name is still accepted.